AppUtils calls framework and library members through short, unclear names. Examples are loadingDialog.a(), the androidx.appcompat.app.c_2 type check, k(), and c.a.a_2.a(ex). Nobody can tell what the loading-dialog helpers do, and they are fragile to maintain. The rest of the app is being moved to the real AndroidX and Timber APIs. The helpers that show and dismiss the loading dialog should read plainly in those terms. Their behaviour should stay the same: one tracked dialog, the same tag, and exceptions swallowed as today.

The show helper in AppUtils works like this. It dismisses any tracked loadingDialog through a(), inside a try that swallows failures. It returns null unless the context is an instance of androidx.appcompat.app.c_2. It builds a LoadingDialogFragment and sets its message through setMessage, passing null when the text is blank. It then shows the dialog with a((c_2) context).k() under the tag "awsconfirmation_dialog". Failures go to c.a.a_2.a(ex). dismissLoadingDialog also calls a(). Going by how sibling code now uses them, these names appear to match dismiss(), AppCompatActivity, getSupportFragmentManager(), show(manager, tag) and Timber.e. MainApp now plants a Timber.Tree, so Timber.e still reaches a planted tree. I plan to switch to those names rather than wrap the short ones in local helpers, because wrappers would keep the unclear calls alive.

On the message, I will call showLoading on the fragment. The null case needs an explicit (String) null, probably because showLoading has more than one overload and a bare null would be ambiguous. That overload set still needs a look in LoadingDialogFragment. Keeping the String overload keeps today's blank-to-null behaviour.

I also need imports for AppCompatActivity and timber.log.Timber. A test should pin down several things. A non-AppCompatActivity or null context returns null. A second show call dismisses the first dialog. The tag stays "awsconfirmation_dialog". Blank text passes null to showLoading. dismissLoadingDialog still swallows exceptions.